Every caller that reads or edits stored settings has to cast `settings.prefs` to `SharedPreferences` first, because `SettingsPrefs` exposes the field as a plain `Object`. This clutters the app and its tests, and a misuse only fails when it runs, not when it compiles. The field should carry its real type, so callers use it directly.

`SettingsPrefs` declares `prefs` as `public final Object`. Its own `putInt`, `getSavedVolume` and `getLockState` cast it back to `SharedPreferences` on every call. So do outside callers: `MainActivity` for the password checks and switch states, the alarm and boot receivers, `GalsaNiaService` for `allow_decrease`, and the tests, which read `service_running`, `password` and other keys. I considered adding typed getters on `SettingsPrefs` for each key, but callers use many different keys plus `edit()`. Changing the declared type is the smallest fix and keeps every call site's behaviour the same.

Once the field is `SharedPreferences`, each cast goes away. The `SharedPreferences` import becomes unused in the receivers, the service and the test, so I drop it there. `MainActivity` still names `SharedPreferences.Editor`, so it keeps that import. Further files that cast `prefs` probably need the same cleanup. No behaviour changes, so the existing tests pinning `saved(...)`, `service_running` and the cleared password string should pass unchanged once they compile without casts.